The SplashViewModel constructor does not compile. Java requires the superclass constructor call to be the first statement, but here it comes after three null-check calls. The class should compile and still pass the same screen name and tag to ScreenTracker, like the other screen view models.

Right now the SplashViewModel constructor calls Intrinsics.e on sharedFirebaseAnalytics, performanceTracer and screenTrace, and only then calls super(sharedFirebaseAnalytics, performanceTracer, "splash_screen", "SplashViewModel"). javac rejects any statement before an explicit super(...) call, so the class fails to compile. The same pattern shows up in FeedbackViewModel, SeriesDetailViewModel, VouchersViewModel and other ScreenTracker subclasses, so I'll fix them all the same way. I'll move the super call to the top and leave the null checks and the appAnalytics assignment after it.

One alternative is to fold the checks into the super arguments through a static helper, which would keep the checks ahead of the base constructor. That adds noise to many classes for no real gain. The catch with my approach is ordering: ScreenTracker's constructor now sees the arguments before they are checked. If it dereferences a null, the failure probably comes from inside the base class rather than as the named parameter check, and this still needs a look. screenTrace is still checked before it is assigned. A test should confirm that the class compiles, that the base receives "splash_screen" and "SplashViewModel", and that appAnalytics holds the passed ScreenTrace.